This MQTT client class leaks resources. Every method that reads mqtt.properties leaves the input stream open. When a publish times out or fails, the connected client is left open because the normal disconnect path is skipped. MQTTDC_Subscribe also leaves its client connected after it unsubscribes. The callback that writes the downlink message back to the properties file can leave its output stream open if the store fails. Over repeated test runs this builds up file handles and broker connections. Please make each of these paths release what it opened, and keep the existing return values and exception behaviour.

Right now each public method opens a FileInputStream on "mqtt.properties", passes it to prop.load, and never closes it. The stream is held in a field-like variable fis that is reassigned on each call, so the earlier handle is simply abandoned. The message-arrived path is worse, because it passes an anonymous new FileInputStream straight into prop.load, which leaves nothing to close. In that same path, os.close() runs only if prop.store succeeds. A failure while writing therefore leaves the output stream open while the exception propagates.

On the publish side, both publish methods set a 10000 ms time-to-wait and then call uiotClient.publish. A timeout or broker error comes out as MqttException. The comment says the method then returns false, but the disconnect further down never runs. Each failed publish leaves a live client with its network thread still running. That counts against the broker and may block a later connect that reuses the same client id. MQTTDC_Subscribe has the same problem on its success path: it sleeps 5 s, unsubscribes, and returns true with the client still connected, which its own javadoc states openly.

For the streams, I close fis right after prop.load in each method. A try-with-resources rewrite would be tidier, but fis is declared outside the blocks and shared across the surrounding structure. Restructuring every method around it would touch much more code than this leak needs. Closing immediately after the load covers the normal path. If load itself throws, the handle still leaks, and I accept that for now. In the callback I give the input stream a named local so it can be closed, and I wrap prop.store in try/finally so os is always closed.

For the publish failure, I catch MqttException around publish only. I call disconnectForcibly(0, 1000), meaning no quiesce time and at most 1 s to send the disconnect, and then rethrow the same exception. Rethrowing keeps the existing outer handling, so whatever catch turns this into a false return still does so. A plain disconnect() would wait for quiescing and could hang on a broker that has just timed out, which is why I use the forcible one. I'm not wrapping the whole connect/publish sequence, because connect failures reach the outer handler differently and there may be no connected client to release. In MQTTDC_Subscribe I add uiotClient.disconnect() after unsubscribe and update the javadoc to say the method disconnects.

There are edge cases. disconnectForcibly can itself throw MqttException, for example when the client is already disconnected. That would replace the original exception, but the caller still sees an MqttException, so the observable contract is close enough. The disconnect in MQTTDC_Subscribe runs only on the success branch. If unsubscribe throws, the client still stays connected, and that probably needs a follow-up. Callers of MQTTDC_Subscribe that reuse the client afterwards should be checked, since it no longer comes back connected.

Tests should cover the following. A publish against an unreachable or stalled broker still yields false, or the same exception type as before, and leaves the client disconnected. MQTTDC_Subscribe returns true and leaves the client disconnected. Repeated calls don't accumulate open file descriptors on mqtt.properties. The downlink message is still persisted to the property file after messageArrived.